The contact loading code is hard to follow because its reactive pipeline calls operators through short, unclear names such as Observable.z, Observable.l and .A, so a reader cannot tell at a glance which value is emitted first, how the company, other and remaining contact streams are sequenced, or where mapping happens. I want these calls to use the standard RxJava operator names, consistently with the neighbouring loaders and call-handling code, without changing behaviour. Contact ordering, the initial refresh trigger, filtering and paging must all work exactly as they do now.

ContactsLoader is the function that turns each combined input into a stream of contacts. Depending on the load mode and the filter bits, it either calls contactListPresenter.getContacts directly or builds separate company and other requests, combines them, and appends a "rest" stream. Every other path builds a trigger by prepending a single unit value to the subject with Observable.m(Observable.z(unit), subject). The online branch passes Observable.z(unit) alone. The split path joins combined and rest with Observable.l. At the end the filtered list goes through ContactListMapper and then ChainedTask, both attached with .A. None of these names say what the operator does, and that is the whole problem: the code comments explain intent, but the calls cannot be checked against them.

From how they are used, z is the one-item factory, the same as just. l takes two observables, and the intended reading is that rest follows combined, which is concat. .A takes a plain mapper and returns an Observable, which is map. I am renaming these to just, concat and map. The neighbouring files get the same treatment: switchMap in ContactListLoader, observeOn and toObservable there too, timer in VideoFragmentMapper, and publish and subscribe in TelephonyLifecycleManager. Readers then see one vocabulary across the contact and call pipelines.

I am deliberately not renaming everything at once. Observable.m stays, as do the .A calls on mapped and on the id.h0_2 wrappers, and empty.D with the single scheduler. In those places I would need to confirm the exact operator first, for example whether m is concatWith-style or merge-style prepending. Guessing wrong there would quietly change ordering. Keeping the edit to calls whose meaning the surrounding code already pins down keeps this a pure rename. The remaining names can follow once each one is checked. One thing still needs a look: just, concat and map must resolve on this Observable type to the same implementations as z, l and A. If any of them were a different overload, the rename would not be behaviour-neutral.

The edge case I care most about is concat's semantics. Rest is only subscribed after combined completes, so the company and other results always arrive before the wider search. If l had actually been merge, the order would interleave. So the tests have to settle which one it is, not assume it. The unit-first trigger also matters. getContacts and buildRequest expect a value before any subject emission so the first page loads immediately, and just must emit exactly one item and complete.

Order is another point. The comment says filtering runs before the search-text contact is prepended, so the filters can never drop that temporary entry. The ContactFilterMapper step stays before ContactListMapper, and ChainedTask still runs last. Renaming to map must not reorder these. The per-call fresh list is untouched.

A test should pin down that, for a filter with both company and other bits set, emissions from the combined stream come strictly before those from the rest stream. It should check that the trigger passed into getContacts emits the unit first and then forwards subject values. It should also check that the search-text entry survives a filter that would otherwise exclude it. The same expectations run against the old code, so they hold whichever names are used, and any semantic drift from the rename would fail them.